The doubly linked point list cannot take an element off either end without first checking that it is empty, and it is walked with a standard Java iterator while the rest of the package walks through its own cursors. Callers such as the bucket queue need both ends drained cleanly and one consistent walking style.

Today PointList implements Iterable, and iterator() returns an anonymous java.util.Iterator that follows head through next. Every other traversal in the package goes through Selection cursors (ok, next, current), and PointList already has cursor(), so the separate iterator duplicates it with a different protocol. I'm dropping Iterable and having iterator() return cursor() as a Selection, not keeping both. Any for-each loop over a PointList will stop compiling, so those callers still need a look and a rewrite to cursor loops.

For removal, the existing method just calls removeCell(head). On an empty list that probably fails rather than reporting emptiness. I'll add first and last variants that return null when head or tail is null and otherwise delegate to removeCell. The single-element case, where head and tail are the same cell, must leave both null afterwards. Tests should pin down null on empty at each end, correct values and order when draining from both ends, and iterator() walking values in insertion order.